The find micro-agent, its tool and the file-system read tools work only with one fixed, non-generic path representation, so this tools stage cannot be used with file-system providers that model paths differently. The agent's tools and this stage should accept any path type, so that the same agent works over any file-system backend.

Right now ToolsStageLambda takes a plain FindMicroAgent and a FileSystemProvider.ReadOnly. It registers the read tools through FileSystemReadTools.all(fs), adds ThinkTool, and adds FindMicroAgentTool, casting fs to FileSystemProvider.Serialization. The find agent, its tool and the search providers now take a Path type parameter. FileSystemReadTools.all is generic, and FindMicroAgentTool needs a Serialization<Path> to turn the "path" argument into a Path. So this lambda has to carry the same Path parameter through. Otherwise the types no longer line up.

I am making the class generic in Path and threading it into find, fs and the cast, rather than fixing a concrete path type here, because the closure that builds this stage, CodeDODMicroAgentToolsClosure, becomes generic in the same way. The cast to Serialization<Path> stays unchecked. Providers that are read-only but not serializable still fail at runtime, as they do now. Callers that build the closure probably need their type arguments checked. A test should register the stage with a fake provider and confirm that the find tool resolves "/" and paths it is given.